This screen's composable lambdas still type their values with our own runtime wrappers (a composition-local store, an empty-slot marker, state holders) while the composer they talk to is the real Compose runtime `Composer`. The two don't line up, so the code can't sit cleanly on the real runtime and callers have to pass our wrapper types around. I want this code, and its siblings, to use the standard Compose runtime types for composition locals, mutable and read-only state, and the remembered-slot sentinel. Behaviour should be unchanged. We need this so the screens work against the real runtime.

Right now `TextContextMenuContent` imports `androidx.compose.runtime.Composer` but types everything around it with local runtime classes. `getCurrentCompositionLocalMap()` results go into `CompositionLocalStore` variables. The remembered-slot sentinel `Composers.EMPTY` is held as an `EmptyMarker`. Values from `mutableStateOf` are cast to `MutableStateHolder`. The scrim case, case 6, takes its progress and scale as `ObservedState`, both in the constructor and in the casts inside `invoke`. None of these are what the real runtime hands back, so the file is a mix of the real `Composer` and wrapper types that only match each other.

The fix is to use the runtime's own types. Composition-local maps become `CompositionLocalMap`. Remembered state holders become `MutableState`. The menu state that one case reads from `this.extra` also becomes `MutableState`. Read-only progress and scale values become `State`. For the empty sentinel I'll declare the local as plain `Object`. It is only ever compared by identity against `rememberedValue()`, and the runtime probably exposes its empty value as a plain object anyway. `Object` keeps that comparison working without committing to a marker class. I could add adapters that wrap real runtime objects in the old holder types. That would keep two parallel type systems alive and add an allocation per read, so I'm not doing it.

The case-6 constructor changes its signature from `ObservedState` to `State`. Anything that builds a `TextContextMenuContent` that way has to pass real `State` values now. Those are probably the results of an animate-as-state call, and each call site still needs checking. The same swap touches sibling lambdas across the project. `PlanSelectionContent` takes a `MutableState` in its constructor and its doc comment changes to match. `GalleryControlsContent` casts its checked flags to `MutableState`. `ComposeUtilsKt` moves from writing `updateBlock` on a `RestartScope` to calling `updateScope` on a `ScopeUpdateScope`. I also need to confirm that `ComposeRuntime.mutableStateOf` actually returns a runtime `MutableState`. If it still returns the old holder, the new casts on `rememberedText` will fail at runtime instead of at compile time.

The edge cases are mostly about the casts. The fields are declared as `Object` and set per constructor, and each case casts according to its `caseIndex`. A wrong constructor or a mismatched holder type therefore only shows up as a `ClassCastException` when that case composes. The remember pattern is to compare with `empty`, create on a miss, then cast. It has to stay identity-based, so declaring `empty` as `Object` must not turn that check into an `equals` call. The node-building order from `startNode` through `setModifier` is order-sensitive per the existing comment, and I'm not touching that sequence.

Nothing behavioural changes here. The switch over `caseIndex`, the `changed` bit tests (`0xb` in most cases, the `& 3` pair in the newer one), and the key-hash folding stay exactly as they are. Only declared types and import lines move. That makes the change easy to review but wide. Every wrapper import has to go in every file, or the old and new types will meet at some call boundary.

A test should compose each `caseIndex` path at least once. It should check that a remembered `TextFieldValue` state survives recomposition and comes back as the same `MutableState` instance. It should build case 6 with real `State` inputs for progress and scale and confirm the scrim's dismiss callback still fires. Compiling the whole module without the old runtime types on the classpath is the cheapest way to catch any leftover reference.